The OTP code field no longer builds against the shared field-state and theme code. The theme colour it imports is now named `Gold`, and the field state exposes its error message through `getError()`, which applies the show-errors rules. Update the OTP field so it compiles again and only shows its error when those rules allow.

The OTP field draws a 2dp border that is the gold theme colour while `state.isFocused` is true and white otherwise. It also uses gold as the focused indicator colour. Under the text field it shows `TextFieldError` whenever `state.error` is non-null. The shared `TextFieldState` now has no `error` property. It offers an open `getError()`, which returns `errorFor(text)` only when `showErrors()` is true, meaning the text is invalid and `displayErrors` has been turned on by `enableShowErrors()` after the field was focused at least once. The theme colour is now imported as `Gold` rather than `gold`. The OTP field depends on both names, so it no longer compiles.

The fix is to rename the import and its two uses, and to read the message through `state.getError()`. I call the method rather than rebuilding the check from `showErrors()` and `errorFor`, because subclasses may override `getError()` and `errorFor` is private. This changes behaviour: the error stays hidden until the field has been focused and `enableShowErrors()` has run. Any other file that still uses `gold` or `state.error` probably needs the same update. A test should check that no error text appears before the field is focused, and that after focusing, calling `enableShowErrors()`, and entering invalid text, the message appears.